The USER_LINE DAO refers to greenDAO types and methods by short, unclear names (a_2, c_2, h_2, and calls such as r, M and s) instead of the library's public API. That makes the class hard to read and maintain, and it probably does not compile against the greenDAO library the app uses. The DAO should use greenDAO's real types and method names while keeping the table layout, column order, bind positions and null handling exactly as they are. Stored user lines must keep working, and the class should match the other DAOs in the model package.

Right now the USER_LINE DAO extends a class called a_2 and builds its column metadata from h_2 instances. Its constructors take org.greenrobot.greendao.internal.a_2, and createTable and dropTable take org.greenrobot.greendao.database.a_2 and run SQL through db.r. bindValues receives a c_2, calls stmt.M() first, and then calls stmt.s with indexes 1 to 4 for id, userLine, userNick and sendDate, each guarded by a null check. The logic itself is fine. The problem is the naming. None of these identifiers match greenDAO's public API, so the file is hard to follow and probably cannot build against the real library.

I fix this by pointing every reference at the documented greenDAO types. The tempting shortcut is to keep the short names and add small local classes or aliases so the file compiles, but that keeps the confusion and adds another layer to maintain. Renaming in place is mechanical and keeps the file in the same shape as a generated greenDAO DAO. That also makes the file easier to compare with the sibling DAOs, which move to AbstractDao, Property, DaoConfig, Database and DatabaseStatement in the same way.

The mapping needs care because the same short name means different things in different packages. a_2 at the greendao top level is AbstractDao. a_2 under greendao.internal is DaoConfig. a_2 under greendao.database is Database. c_2 is DatabaseStatement and h_2 is Property. On the statement, M becomes clearBindings and s becomes bindString. On the database, r becomes execSQL. I resolve each name by its package, not by matching the text, so that constructors, createTable and dropTable each end up with the right type.

Behaviour must stay exactly as it is. The CREATE TABLE string, the column order (ID as TEXT PRIMARY KEY NOT NULL, then USER_LINE, USER_NICK and SEND_DATE as nullable TEXT) and the Property ordinals 0 to 3 all stay the same. So do the one-based bind indexes and the null checks that skip binding a null field. Because clearBindings still runs first, a skipped field is left as NULL rather than holding a value from a previous row. The comments about ordinals and bind positions remain true, so they stay. The Cursor and SQLiteStatement imports are untouched. In the sibling TopLine DAO the same treatment maps z to bindLong for the primitive vote count. This file has only strings, so bindString is the only bind call I need here.

Further down this file, the readKey, readEntity, updateKeyAfterInsert, getKey and similar overrides probably use the same unclear names. I still need to check them and rename them consistently, or the class will not compile. The DaoSession and DaoMaster that build these DAOs and call createTable and dropTable also need a look, to make sure they pass the real DaoConfig and Database types. The new Girl DAO already uses the public names, so after this change all the DAOs will match.

A test should round-trip a UserLine through the DAO against an in-memory or test database. First create the table. Then insert one entity with all four fields set and one with userLine, userNick and sendDate null, and load both by id. The test should check that every field comes back unchanged and that the null fields come back as null rather than empty strings or values from another row. It should also check that calling createTable with ifNotExists twice does not fail, and that dropTable with ifExists removes the table.